In the duty detail screen, the loop that builds one row per department/duty assignment from the parsed JSON array uses a throwaway name, `jo1`, for each element. This makes the row-building code harder to read and maintain. The element should get a name that says what it represents, and the screen should behave exactly as it does today.

The loop parses `json` into a `JSONArray` and, for each element, casts it to a `JSONObject`. It inflates `item_dept_duty` and fills `tv_dept` with `department_name` and a tag of `relation_department_id`. It fills `tv_duty` with `duty_name` and a tag of `relation_duty_id`, then wires the `btn_delete` click listener. The variable holding each element is called `jo1`, which says nothing about its contents and hints at a numbered sibling that doesn't exist here. Each element is one department–duty pairing, so I'll call it `deptDuty`.

This is a pure local rename with no change in behavior. I considered pulling the two `TextView` lookups into locals, which the repeated `findViewById` calls invite. I'm keeping this pass to the rename so it stays trivially reviewable. I still need to check that the delete listener's body and anything after the row setup don't refer to `jo1`, and rename any such uses too, since a leftover reference would stop the code compiling. No test needs to change. The inflated rows should show the same names and carry the same tags as before.